Publishing an activity currently never asks how many people may join, so its detail page has no place count to show and nothing changes when someone signs up. Publishers need to set a participant limit on the publish form. The detail page should show the remaining places, for example "剩余名额 30", and each sign-up by another user should lower it by one. A publisher's page should also group their published activities under each activity's start date, so visitors can see what is coming up and when.

The publish test fills the form, chooses online or offline in the dialog, enters a phone number and checks the end-before-start toast. It never touches a participant count. It then opens ActiveDetailActivity for the saved id, waits for the title and checks that the publisher name "用户0304" appears. There is no check on places. There is also no look at the publisher's own page, even though PublisherActivity exists and ActiveTest already opens it. Places are wanted as a number the publisher sets on the form. So the test should type "30" into etJoinActiveNum before submitting. The detail page should then list "剩余名额 30" next to the publisher name.

The form field, the saved field and the detail rendering are in other files. Each of them still needs a look. I want the remaining count worked out from sign-ups rather than stored as a second number the server has to keep in step. With that approach, one sign-up should show as 29 with no further edits. I'll reuse ActiveTest.signUp, so the sign-up goes through the same path the real app uses and isn't faked in the store. That helper probably has to be package-visible and static, and I need to confirm that. The sign-up must come from another account, so I'll switch to "13530000314" with Accounts.logIn. A publisher joining their own activity is a separate case I'd rather not mix in here.

The publisher section depends on the edit step before it. After the edit the title is "职工读书分享会（第二期）", and that is the row the test waits for in the ListView. The date header is the start date picked earlier, one year ahead. The test can rebuild that date from Calendar plus one year, formatted as yyyy年MM月dd日. That holds only if the picker really set the start a year out, so I'll check how pickTime moves the date. A test run close to midnight could in principle produce a different date.

So the test needs to pin down four things. The entered limit appears as remaining places. The edit keeps the same record. The publisher's list shows the edited title under its date header. One sign-up by another user lowers the count to 29. That last step uses waitFor, because the detail loads asynchronously.